The chat room screen no longer builds because the ad listener and ad-request builder types it references have been renamed elsewhere in the project. The chat room's interstitial and banner ads should compile and behave as before: load on start and reload the interstitial after each interstitial event.

Right now Chat_Room imports the listener class `b` from `c.a.b.a.a`. It builds every ad request with `new d.a().a()`. There are three such requests: the first interstitial load, the reload inside the anonymous listener's `a()` callback, and the banner load on `admobNetwork`. The listener type is now `b_2` and the nested builder is now `d.a_2`, so these references probably no longer resolve.

The simplest fix is to point the import and all three builder calls at the new names. The other choice would be to bring back the old names alongside the new ones. That would leave two names for the same thing and could collide again, so I won't do it. The imports of `d`, `e` and `g` stay as they are. The override of `a()` keeps its signature, but I still need to check that `b_2` declares `a()` so the `@Override` still holds. Other screens that use these ads probably need the same update, and I should look for any remaining uses of the old names. A test should confirm that the project compiles, that the banner requests an ad, and that the interstitial requests a fresh ad after an event on the same `g` instance.